The contract that launches the remote identification screen refers to the activity's class directly. Every module that uses the contract must therefore compile against that activity. Callers should be able to build with the contract alone and still reach the same screen with the same params.

Today createIntent builds an explicit Intent from RemoteIdentificationActivity::class.java and puts the params under "key_remote_identification_feature_params". The class literal is a compile-time dependency, so any module that uses RemoteIdentificationFeatureContract has to see the activity. I will name the activity by its fully qualified class name with Intent().setClassName(context, ...). The intent stays explicit and keeps the same extra, but the contract no longer links to the class. An implicit action with an intent filter is the other option, but it would need manifest changes and could match other apps. The class name is the lighter fix.

The trade-off is that a rename or move of the activity will no longer fail the build. It will only fail at launch. So the string "uz.gallenex.retail.ui.identification.RemoteIdentificationActivity" must match the real package. The activity also has to stay declared in the app's merged manifest. The KDoc should explain why the class is named by string. A test should check that createIntent's component has that class name and the package of the context, and that the params extra still arrives. parseResult does not change.